The reaction panel's icon buttons pass their remembered icon content to `IconButton` in a form the call does not accept directly. Where this gets checked strictly, the `IconButton` call is rejected. The wanted outcome is that both buttons hand over their content as the composable function type `IconButton` expects, with the same behaviour and the same stable identity across recompositions.

Both `IconButton` calls in `ReactionPanelLambda` take their content slot from `ComposeUtils2.rememberCallbackHolder`. That helper is keyed by a fixed integer and wraps a `ContentLambda` built from `mutableState` or `mutableState2`. Its declared return type is probably more general than the `Function2` the content parameter wants. The `onClick` argument is already cast to `Function0`, so the content argument is the odd one out. I'll cast the helper's result to `Function2` at each call site. Changing the helper's return type is the alternative, but it may have other callers that rely on the wider type, so I'd check those before touching it. A local cast keeps everything else the same: the remember keys, the modifiers sized to 40, and the flag arguments 1572912 and 60.

The cast only holds if whatever the holder returns really implements `Function2`. That needs a check, because a mismatch would surface as a ClassCastException at composition time. A test should compose the panel in both collapsed and expanded states and confirm that both buttons render their icons. It should also confirm that the content lambda keeps its identity across recompositions.